Several actions enable and disable themselves with the element selection: item navigation, the mark actions and "View GC Log". Each one repeats the same wiring: it starts disabled and re-pushes its enabled state on every selection change. The copies can drift apart and each new selection-driven action has to copy the wiring again. The wiring should live in one place, and buttons and menu items should behave as they do today.

Today MoveAction, MarkAction and ViewGCLogAction all extend AbstractAction. Each constructor calls setEnabled(false) and adds a ChangeListener that calls setEnabled(isEnabled()). isEnabled is overridden to compute the state from the current selection, so that call stores the computed value. AbstractAction only fires the "enabled" property change when the stored value differs. Starting at false matches the no-selection state, so the first real selection fires the change. MoveAction and MarkAction listen on a selectionModel field, while ViewGCLogAction goes straight to GCLAElementSelectionModel.getInstance(). These are probably the same singleton, but that is worth confirming.

I want a small package-private abstract base under AbstractAction that takes a name and an icon and does the initial disable and the listener registration once. Each action then only supplies its isEnabled. The listener calls isEnabled only on later selection events, not during construction, so subclass fields are set by the time it runs. MarkAction keeps its name and icon in its own fields, so it passes null for both. For MoveAction I need to check that its existing super call fits a name-and-icon constructor. The mixin approach of a shared static helper would still leave each constructor repeating the call. A test should check that each action starts disabled and that a bound button follows selection on and off.